The token generator ignores the key file path it is given. It ends up using whatever default Google credentials the environment provides. A wrong or missing path should fail, returning null, and the key file passed in should be the one that produces the token.

Right now the generator copies `GCPTokenPath` into a JVM system property named `GOOGLE_APPLICATION_CREDENTIALS` and then calls `GoogleCredentials.getApplicationDefault()`. As far as I know, the library looks up that name as an environment variable, not a system property. So the path probably has no effect, and the credentials come from the ambient environment. The default lookup probably also caches its result. A second, different path could then quietly reuse the first credentials. Setting a global property as a side effect is unpleasant anyway.

The direct fix is to build the credentials from the file itself with `GoogleCredentials.fromStream` on a `FileInputStream` of `GCPTokenPath`. I keep the existing scoping step and its compute scope unchanged. A missing file then throws inside the existing try block, and I expect that to yield null.

A test should cover several things. A second `getToken` call without forcing returns the cached token. Forcing returns a new one. A missing key file returns null and leaves the cached token in place. Raising the buffer period via `setBufferPeriod` triggers a refresh. The test runs against a local stub token server that writes its own key file.